Every screen test class in the activity test package carries its own copy of the same plumbing. Each one tracks launched activities and tears them down after the test, has a helper that waits for the next activity launch, and lays out a RecyclerView to reach a row. The copies have already drifted: one tolerates screens that finish on their own during teardown, the others do not. I want the battery, pretend-call and VIP tests to use the one shared version of this plumbing, as the other screen tests now do, so fixes land in one place. The tests should keep checking exactly what they check today.

Right now BatteryPretendVipTest keeps a private list of ActivityController instances. Its own start method calls Robolectric.buildActivity(type, intent).setup(), records the controller and returns the activity. tearDown walks that list and calls pause, stop and destroy on each controller, then resets RxJavaPlugins. A private static nextStarted idles until the shadow application has a pending started activity and then pops it. switchAt measures the RecyclerView at 1080 by 1920, lays it out, finds the view holder at the given position and reaches into it for R.id.sb_monitor.

None of this is specific to battery, pretend-call or VIP screens. HistoryTest, HomeActivityTest and GroupsTest each carry near-identical copies, and they already differ. HomeActivityTest wraps each teardown call in a try/catch for screens that finished themselves. Its row helper lays the list out at 300 pixels high, not 1920. That drift is the real problem. A teardown fix made in one class never reaches the others, and this class's bare teardown could throw on an activity that already finished.

I'm moving these helpers into TestSupport next to idleUntil, post, register and signIn, which the tests already import statically. Here I'll import open, nextStarted and item, and call TestSupport.closeAll() from tearDown. I'll keep RxJavaPlugins.reset() after it, so activities are destroyed before the scheduler hooks are cleared. The pretend-answer test installs a TestScheduler via setComputationSchedulerHandler, and destroying that screen should still happen while the hook is in place. I could instead give the test classes a shared base class. But these classes already lean on static helpers from TestSupport, and a base class would tie them to one inheritance chain for little gain. A static registry that closeAll drains fits how the tests are written.

switchAt stays as a one-liner, item(rv, position).findViewById(R.id.sb_monitor), because the toggle lookup is specific to this screen. The calls to start become open for BatteryTipActivity, PretendIncomingActivity, PretendAnswerActivity and VipActivity. The one call that passes a real intent, the answer intent taken from nextStarted, must still reach the new activity. The old nextStarted read the application through RuntimeEnvironment.getApplication(), while HomeActivityTest read it from its own app field. Those should be the same object, but I'll confirm the shared version behaves the same for both. The shared item helper picks one layout size. HomeActivityTest used 300 pixels of height and this class used 1920, so I still need to check that the rows each test reaches get laid out and attached under the shared size.

Once the helpers are gone, this file no longer needs shadowOf, android.app.Activity, ActivityController, ArrayList or List. Intent is still needed for the answer intent, and RuntimeEnvironment is still used to build the media data source. The other screen test classes get the same treatment so no private copy of this plumbing is left behind.

No behavior under test should change, so the existing assertions are the measure. That covers the two-member battery list with its name and monitor switch, the empty view inviting when there are no members, the incoming call ringing until answered and the answer screen's clock ticking 0:00, 0:01, 0:02, and the VIP state text reading 未开通VIP. They should all hold as they are. What needs watching is teardown. closeAll has to destroy every activity opened through open, survive one that already finished, and clear its registry. Otherwise a later test in another class tears down stale controllers.